The Robolectric test harness for the app covers only single-run scenarios. There is no way to simulate the app process dying and starting again, so we cannot check that launch resumes at the saved sign-up step or that a relaunch after sign-up keeps the loaded data without loading it again. Some state also leaks between tests: the database helper and the VK, Facebook and Odnoklassniki sign-in sessions survive from one test to the next. Several new tests also need a new Moscow user taken through the short sign-up to the sales screen, and today each would repeat those steps itself.

Right now the base test class's `startApp` does everything in one block. It walks the `SINGLETONS` array, nulls every static field whose type is the class itself, starts the `ApiServer`, points the `ru.briravik.api.endpoint` property at it, and creates a fresh `Host`. The array holds `Authorization`, `User` and the storage classes. That is enough to isolate tests that run once, but it has two gaps.

The first gap is state that still survives a test. `BriraVikBaseHelper` is probably held as a static instance of its own type. If it stays cached, a later test may talk to a helper tied to an earlier test's database. The sign-in SDKs (`VKAccessToken`, Facebook's `AccessToken`, `Odnoklassniki`) probably keep a current session the same way, and a leftover login could change the path the app takes. The reflective reset already handles any class that keeps a static field of its own type, so I add these classes to the array rather than write special teardown for each. I still need to check that each of them stores its instance in a field typed as the class itself. A field declared as an interface or a supertype would be skipped by the `field.getType() == type` check.

The second gap is the restart. A new process loses every in-memory singleton and the activity stack, but it keeps SharedPreferences and the database. I move the reset loop into a private `dropSingletons` and add `restartProcess`, which drops the singletons and builds a new `Host`. It does not touch the server or the endpoint property. That matches the meaning "what is stored stays", and it lets a test compare how many `token.php` calls the server saw before and after a relaunch. I considered restarting the whole Robolectric environment, but that would also wipe the stored data, which is exactly what the test needs to keep.

For `startApp` itself, the reset still runs before the server starts, as it does today. The only difference is that the loop now lives in the shared helper.

Next, `signUp`. Launch, sign-up and interests tests all need a new user in Moscow who gets to `SalesActivity` by pressing "not now" twice. The helper sets the location, launches, taps `entry_button` on the activity that `locate` returns, taps `not_no_button` on the front screen twice, and then waits for `SalesActivity`. It returns the activity so callers can keep clicking, for example into settings.

The tests then need to pin down the behaviour. The first is that a launch after a restart resumes at `ProfileActivity` when sign-up stopped there. The second is that a relaunch after sign-up goes straight to sales with the same shop count and no extra `token.php` posts. A separate test can then use `signUp` to check the first-load results.